The main screen's action cards come only from the server today. The app already knows things about the user, such as whether they have a resume, and should add its own cards beside the server's: for example a "Вакансии рядом с вами" (jobs near you) card for a signed-in applicant.

These cards have no server id, so tapping one should just open its link, marked as coming from an action card with its card type. It should send no pingback to the server and should stay in the list, unlike a server card. If the app cannot load what it needs for a card, that card should simply not appear. It must never hold up or break the server's cards.

In this list test, `openAppScope` builds a proxy `ApplicantProfileRepository`. Its `openLink` records opened links, and its `Observable` methods return `Observable.never`. Its `Single` methods return `Single.never`, and its boolean methods return false. The comment says the profile's streams stay quiet so that no update trigger comes from them. The scope binds the network builder, resources and this proxy, and nothing else. The existing tests count server cards and error events against that setup.

Once the feature asks the profile repository for the app's own cards, `Single.never` is the wrong default. `MiniCardDataSourceList` concatenates each source's `Single`, so a source that never answers means the mini-card list never completes. That would likely hold back the whole card list. A failing source, on the other hand, is turned into `emptyActionCard` and filtered out. So the loads should fail with an error, here an `IllegalStateException("not loaded")`, rather than hang. `Maybe` methods should return empty. With that, `SobesedingDataSource` sees no profile and no birth date and makes no card, and the existing tests keep seeing only server cards. I'll extend the comment to say the loads fail, so the app makes no card of its own.

Some mini sources need more from the scope. `SobesedingDataSource` injects a `CountryCodeRepository`, so the test scope must bind one; a `fake<CountryCodeRepository>()` from the root test helpers should do. Which card shows for a signed-in user seems to hang on `hasResume`, so the proxy should answer that from a new `signedIn` parameter on `openAppScope`. It defaults to false, so the existing tests create no "work nearby" card and their counts stay as they are. I still need to check which source reads `hasResume` and confirm that no other profile call would still produce a card in those tests.

The new test opens the scope with `signedIn = true` and builds the view model through `ActionCardsFacade().api().createVm`. It collects UI states, calls `onFirstAttach`, and renders the last state's data. It then finds the single title node whose test tag is `action_card__title_text` and whose text is "Вакансии рядом с вами". The title text node itself is probably not the clickable one. So I need a small `parentClickable` helper that walks up parents until a node carries `SemanticsActions.OnClick`, plus a `text` helper that joins the node's `SemanticsProperties.Text`. After invoking the click, the main looper is idled so the handling runs.

The test then pins down three things. First, `openedLinks` holds exactly one link: the site's nearby-vacancies path with `from=action_card` and `type=work_nearby` as its query. This matches what `miniCard` builds from the site's path and the card's type parameter. Second, no request recorded by the fake server contains "pingback". A mini card has no server id, so a pingback would be meaningless and could even be harmful. Third, after the click the re-rendered titles still include the card. Server cards may be dismissed on tap, but the app's own card should not vanish just because it was opened.

Other edge cases matter more in the other tests. One is that the server's card of a type wins over the app's card of the same type, which the app-start test covers with a resume-creation card. Another is the season window helper handling a span that crosses the year's end. This test does not cover those. It only needs its setup to be deterministic, meaning the card depends on `hasResume` and not on dates or country, so it should not flake.